The checkout view model for pay-on-entry no longer builds against the current payment, personal-details and vehicle field view models or the interfaces it implements. Their state properties, callback names, form field types and the Google Pay request parameters have all been renamed or changed, so this class refers to members that no longer exist. I want checkout to compile again with the same behaviour as before: the loading dialog follows delegate progress, the chosen payment method reaches the summary, Google Pay is requested with the cart price and excluded methods, and personal details and vehicle selection still flow through.

Today the view model wires itself to its delegates through names that have since changed. It reads `processing` and `paymentSelection` from the payment state and `processing` from the personal-details state. It overrides `onSubmitClicked`, `showVehicleError`, `showGooglePayCart` and `onVehicleSelected`. It exposes the registration form fields as `MutableLiveData<String>` and reads `registrationFormViewModel.phone`. It builds `ViewEffect.RequestGooglePay` with `cartPrice` and `excludedPaymentMethods`. It also calls `showExternalProgress` and `toggleLoading` from its observers, and I need to confirm those calls still resolve to something that drives the loading dialog.

The cause is an API drift across the delegates. The payment state now exposes `isProcessing` and `selectedPaymentMethod`. The personal-details state reports `isLoading`. The form fields are nullable strings, and the phone field is called `phoneNumber`. The implemented interfaces now declare `hideProgress`, `showError2`, `onPaymentRequired` and `onVehicleAdded`. `RequestGooglePay` takes `price` and `excludedPaymentTypes`. The name `showError2` is unclear, but it is what the vehicle delegate declares, so I forward to it unchanged.

I am following the new names rather than adding adapters or aliases in the delegates. Aliases would keep two vocabularies alive, while this class is a thin forwarding layer and each override should just pass through. For progress, I am giving the class one small private switch that calls `showLoading()` when work is in progress and `hide()` otherwise, with `hide` imported from `app.viewstate`. `toggleLoading` becomes a one-line alias for it, so the payment path and the external-progress path cannot diverge.

The edge cases sit mostly in the progress handling, and I want to preserve them rather than reshape them here. The `addSource` block still only calls `toggleLoading` when `isProcessing` is false, so that path only ever hides. The separate `observeForever` on the same payment state is what shows the dialog. A payment update that stops processing therefore reaches the hide path twice, which should be harmless. Personal-details `isLoading` goes through the same switch, so either delegate finishing hides the dialog even while the other may still be working. That interplay deserves a separate look. Elsewhere, the Google Pay request still defaults a null `excludedPaymentMethods` to an empty list. `onVehicleAdded` still skips an equal vehicle so `checkoutSummary` does not re-emit.

Other code has to move with this. The overrides only compile if the interfaces already carry the new signatures, including the nullable field types. In the event observer, assignments into `delegateEvents` need an explicit `Event<Any>` cast, because the forwarded events are typed more narrowly than that LiveData. Views binding `firstName`, `phoneNumber` and the other fields probably need checking for nullable handling.

A test should pin down that a payment state with `isProcessing` true shows loading and one with it false hides it. It should check that `isLoading` on personal details does the same, and that a new `selectedPaymentMethod` is copied into the summary without a refetch. `onPaymentRequired` should emit `RequestGooglePay` with `price` and an empty `excludedPaymentTypes` when the listing's list is null. `onVehicleAdded` with an equal vehicle should leave the summary unchanged. `phoneNumber` should return the registration form's `phoneNumber` LiveData.